In the search screen, each time the view is set up again, for example after returning from another screen, one more text listener is attached to the search input. Typing then runs the search several times per keystroke. The input should have exactly one active search listener.

The binding is built on the first getBinding() call and then reused across onCreateView calls, as the constructor comment says. So the searchInput EditText outlives a single view creation. The setup code calls addTextChangedListener with a fresh TextChangeWatcher every time it runs. The old watchers are never removed, so they pile up on the same widget, and each text change triggers every one of them. Click listeners are replaced by their setters, so they don't have this problem. Text watchers are additive.

I'll keep a reference to the current watcher in a field. If a watcher already exists, I remove it from searchInput before adding the new one. I could add the watcher only once, but I'd rather make a new one each time so it is built from the current setup state. The check for null handles the first run. A test should rebuild the view twice, type one character, and check that the search callback fires only once.